The "View Other Signs" link in the palangal reading screens is held in a field called `daily`. The name suggests a daily forecast, but the link only shows "View Other Signs" and closes or leaves the reading screen. Anyone maintaining these near-identical activities has to work out what the field really is. The field should be renamed to match what it shows, the same way in every viewpalangal activity.

In this activity, `daily` is a TextView created in onCreate. It gets gravity `CENTER_HORIZONTAL | CENTER_VERTICAL`, and its click listener just calls finish(). Its text is set through Html.fromHtml to an underlined white "View Other Signs" label, and it is added to layout1 right after the WebView. Nothing about it is daily, so the name misleads. The sibling activities use the same field for the same link. In viewpalangal16, 17 and 25 it also calls finish(). In the base viewpalangal it starts palangal2015 instead. I'll rename it `otherSigns` everywhere, because that matches the label text users see. Changing only this file would leave the classes inconsistent.

This is a rename and nothing else. The gravity, the listener behaviour, the HTML string and the order of the views all stay as they are. I'm not taking the chance to merge the duplicated activities or move the link into XML. That would be a much larger change, and it shouldn't be mixed into a naming cleanup. The field is an instance member declared next to `content`, `resback` and `rasi`. I should search the project for any other references to `daily` in these classes, such as layout code further down or tests, so nothing is left pointing at the old name. A build catches any missed reference. A quick manual check should confirm the link still appears under the reading and still closes the screen when tapped.